The Gradle integrations for Async Profiler and JFR both cast the communicator handed to them by the shared Gradle attach helper to ProfilerProcessCommunicator before building their profiler process. The casts, and the comments that excuse them, are noise. A leftover no-op call also sits in the helper. The code should read cleanly without them.

The helper doAttachToGradleProcess hands each callback a communicator and a start time. AsyncProfilerGradleConfigurationExtension and JFRGradleConfigurationExtension each cast that communicator to ProfilerProcessCommunicator before passing it to AsyncProfilerProcess or JFRProfilerProcess. The Async Profiler comment says the cast exists because the Gradle communicator is typed more narrowly than the process expects. Since both constructors are meant to accept it directly, I drop the casts, the ProfilerProcessCommunicator imports and the comments in both extensions rather than keep a runtime-checked cast. The explicit cast would fail at runtime if the types ever diverged, so leaning on the compiler is better.

This only compiles if the communicator the helper supplies is already assignable to ProfilerProcessCommunicator. I still need to confirm that in the helper's signature. If it is not, the helper's callback type has to change as well. In the helper I also remove the bare ExternalSystemProgressNotificationManager.getInstance() call, whose result is discarded, so it probably does nothing; I need to check that fetching the instance has no side effect the later onTaskStarted code relies on. Behaviour should not change, so existing tests that attach the profiler to a Gradle task are enough.